When a user picks a Wi-Fi network from the scan list on the default input-param screen, the selection does not stick: the SSID field fills in, but the chosen scan result is lost. Also, the Wi-Fi info subscription keeps delivering after the activity is destroyed. The picked network should be remembered, and the subscription should stop once the activity is destroyed.

In the list's onItemClick, the code assigns currentScanResult from the adapter and then calls etSSID.setText with its SSID. The existing comment already says that setting the text fires the watcher, and that the watcher clears currentScanResult. So the order is backwards: the field is assigned and then wiped straight away. I keep the item in a local variable, set the text first, and assign currentScanResult afterwards. I considered removing the text watcher during the call or adding a "programmatic change" flag. Reordering is smaller and keeps the watcher's clearing behaviour for real user edits. I also rewrite the comment to explain why the order matters.

Separately, the WifiInfo Observable chain subscribes with an Action1 and is not tied to any lifecycle. If it emits after destroy, it would touch dead views. I add mPActivity.bindUntilEvent(ActivityEvent.DESTROY) just before subscribe. That matches the RxLifecycle tooling mPActivity probably already provides. A test should confirm that after a list item is clicked, currentScanResult equals the tapped item and the SSID field shows its SSID. Typing in the field afterwards should still clear currentScanResult.